The Play tip code no longer builds against the tips model. A failed product-details query should give null rather than an empty map, and purchases should map onto the tip purchase type's current product-id field. Tipping depends on this compiling and behaving correctly.

Today PlayTips wraps queryProductDetailsAsync in suspendCancellableCoroutine with no type argument. The callback resumes with either found.productDetailsList or null, and the compiler is probably not inferring a nullable list from that. The comment above the call already says a non-OK result should make the whole call return null, and TipPlay.prices now returns a nullable map. So I will state the type as List<ProductDetails>? at the call site. That is clearer than adding a cast inside the resume, and it keeps the null path explicit.

Purchase.toTip still passes products by name. The TipPurchase constructor's parameter is now productIds, so the argument has to be renamed. The Play Purchase.products value stays the same. I should also check that purchases() and launch in this class match the nullable signatures in TipPlay. A test should check that a non-OK response code from the product query gives null from prices(), and that the mapped TipPurchase carries the purchase's product ids.